The customer spending-evolution statistics screen has three problems. The "next" button stays enabled even after the window has reached the current month. A newer query can have its chart overwritten by an older search that has not started yet. And the loading indicator can vanish while it should still be showing. Navigation should stop at today, only the latest search should draw, and the progress indicator should behave correctly.

When the period is shifted forward, the loop advances `ultimo` month by month while `more` remains. Afterwards nothing checks whether `ultimo` has landed on the current month, so `btnVerProximo` stays enabled and the user can step into months with no data. I'll compare `hoje` and `ultimo` on both MONTH and YEAR and disable the button when they match. Checking MONTH alone would also match the same month in other years. The existing fallback that moves `primeiro` back by the leftover `more` keeps working as before.

The stale-result guard only sets `taskPesquisa.cancel` when `isRunning()` is true. A task that has been created but not yet scheduled escapes the guard, and its succeeded handler can later draw over the newer query. Setting the flag whenever a previous task exists closes that gap. For a task that has already finished, the flag does nothing.

In the content-switching code, the else branch removes `progress` whenever it is among the children. That includes the case where `content == progress` and it is already present, so asking to show the progress indicator a second time hides it. Adding `content != progress` to that branch fixes this.

Tests should cover:
- The button becomes disabled at the current month, including across a year boundary.
- A second search issued before the first one starts wins.
- Repeatedly showing progress keeps it visible.